Throughout the app, the fragments and dialogs look up their views and then cast each result explicitly, for example (LinearLayout) view.findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger IDE and lint warnings. The wanted outcome is view lookup code with these redundant casts cleaned out across the project. Behaviour, field types and listener wiring should stay exactly as they are.

In AirMassageFragment's onCreateView, after choosing a layout, the code fetches btnAirMassageMode, btnAirMassageStrength and btnAirMassageTime as LinearLayout. It fetches btnAirMassageStartPause as Button, the three text fields as TextView and iconAirMassageMode as ImageView, each through an explicit cast on view.findViewById. The method is generic over View in the current API level, so the target type is inferred from the field it is assigned to. Each cast just repeats what the field declaration already says. The same pattern appears in FrequencyMassageFragment, SettingFragment and BluetoothListDialog, and probably in other screens too.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or a helper lookup method. That would be a much larger change to how these screens are built, though, and it isn't needed to clear the warnings. Inference needs the compile SDK to be 26 or newer, where findViewById became generic. I still need to confirm that in the build configuration. If it's older, removing the casts won't compile.

One edge case is worth a look. Without a cast, a mismatch between the field type and the view in the layout still fails at runtime with a ClassCastException, as it did before. Both the Korean and English layouts must keep matching view types for these ids. The casts never added any safety here, so nothing is lost. No new test is needed beyond a successful build and opening each screen once, in both the Korean and English layouts, to confirm the views still bind and the click listeners still fire.